The screen-rendering test helper can open any activity by name, but the action editor cannot be viewed meaningfully this way. Launched bare, it has no task or action to edit, so the rendered screen does not match what a user sees. The helper should be able to show the action editor as the task editor opens it: either adding a new Variable Set action, or editing a chosen existing action of a small demo task.

Today the helper resolves a screen name to an Intent. It handles "launcher" specially, and any other name becomes an explicit class Intent, qualified with the Tasker package when the name has no dot. ActionEdit started that way gets none of the extras that startActionEdit normally puts on the Intent, such as the task, the action index and the request arguments. As a result, what renders is not a real editing session. I want the Intent to be exactly the one the editor builds, so rather than copying its extras by hand I'll let it build the Intent itself.

I'll branch on names starting with "ActionEdit". The new helper builds a Task named "Demo" with two actions, a Variable Set (547) and a Say (559) with a label, then sets up a Tasker activity and passes it as the caller to startActionEdit. Robolectric's ShadowActivity records the start, and getNextStartedActivityForResult returns the Intent. I'll print the request code so it can be checked against the 65031 I expect. A bare "ActionEdit" means a new action at index getActionCount() with code 547. "ActionEdit:N" parses N from after the 11-character prefix and passes null for the code. A bad N will simply throw, which is fine for a developer tool. A test should confirm that the request code printed is the one the task editor uses, and that both the new and the existing form render the intended action.